The view binding classes inflate layouts and look up views using bare numeric resource IDs such as 2131558463. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names instead.

Right now ActivityMainActivity100MsBinding inflates its root with the literal 2131558463 and looks up the join button with id = 2131363067. Nothing ties those integers to a layout or a view. If resource IDs shift, inflation or findChildViewById could resolve to the wrong resource or return null, and nothing at build time would warn about it. The same pattern appears in other bindings such as FragmentFAQBinding. I'll switch to R.layout.activity_main_activity100_ms and R.id.join and import com.talvivik.R. Keeping the numbers with a comment beside each one would still leave them brittle, so I prefer the names.

The missingId block, the null check and the attach-after-inflate behaviour stay as they are. A reference also needs to be replaced in any other place in this file that uses a literal ID. The same conversion has to be made across the other binding classes. I still need to check that each name maps to the resource the number pointed at. A test should inflate each binding and assert that its views, such as join, are non-null.